When attendance already taken for a day is reopened and a student is tapped to change their status, that change is lost as soon as the list rebinds, for example after typing in the search box. The row snaps back to the status from its stored label, and the wrong status can be submitted and sent to parents. A tapped change should stay through searches and be what gets saved.

In onBindViewHolder, whenever defaultStatusEnabled is true and the record has a non-empty label, the label decides the status shown. "l" gives "3", "a" gives "2", and anything else gives "1", overwriting whatever the map held for that record. Only setDefaultStatus turns that flag off, and updateItems turns it back on. A search probably goes through updateItems, so the flag is true again and every rebind reapplies the label. A tap that set the record's own status is then discarded. So a student marked from "P" to "A" shows "P" again after a search.

I'd rather not touch the flag's lifecycle, since other paths may depend on updateItems re-enabling it. The tap appears to record its status in the record's period. I'll apply the label only while getPeriod() is 0, which means no tap has happened yet, and update the field comment to match. I still need to check that period really is 0 for untapped records and nonzero once tapped. A test should open attendance already taken, confirm the row shows "P", tap it, and search for the student. The row should then show "A", and the parent message should say the student was absent.